The PIN entry screen builds its number grid with a search-popup adapter from the general adapter package, and it drives the PIN display through method names that read like PIN bookkeeping rather than what the view does. This screen uses the keypad, so it should use the keypad's own grid adapter. The PIN display's methods are being renamed to describe plain digit editing: clearing everything, adding one digit, and removing the last digit. This screen should use those names and behave exactly as it does today.

Today EnterPinFragment builds a SearchPopupAdapter from the adapter package. It passes either a shuffled list from DateUtils.shuffleList(keys) or the keys as given, depending on shuffled, and then sets itself as keyActionListener. On the pin view it calls clearPin, inputPin and deletePin. In onKeyDown, BACK_COMMAND clears the whole PIN and any other key is added. In onKeyUp, BACK_COMMAND deletes one digit and any other key is added. The PIN is also cleared after onPinEntered when a listener exists, and again in onStop. The grid adapter now lives in the keypad package as KeypadAdapter, next to SearchPopupListener, and the pin view exposes clear, appendDigit and deleteLast.

I am only swapping the import and the constructor, and I keep the field name searchPopupAdapter so the rest of the fragment is left alone. Renaming the field would widen the change with no change in behaviour. I need to check that KeypadAdapter takes the same (Context, List) constructor and still has a public keyActionListener field. The field's declared type, outside the lines I am editing, probably has to become KeypadAdapter, or a shared supertype, or it will not compile.

The mapping is one to one: clearPin becomes clear, inputPin becomes appendDigit, deletePin becomes deleteLast. I keep the odd asymmetry where back on key-down clears the PIN while back on key-up deletes one digit, and where a digit is appended on both down and up, since this change should not alter behaviour. Any other callers of the old pin view methods need updating too. A test should confirm that the shuffle still reorders the keys, that back on down and up still clears and trims as before, and that the PIN is cleared on onStop.